The countdown timer never ends. After the target time passes, it keeps rescheduling itself every second and computes negative remaining time, and callers have no way to cancel it. It should end at zero and be stoppable, for example when a screen goes away.

Right now the runnable's first action is to call handler.postDelayed(this, second), and it does this on every tick with no condition. Only after that does it compute time = timeSever - System.currentTimeMillis(). So the loop has no exit. Once timeSever is in the past, time goes negative, and the day value derived from it through the division by day stays 0 until a full day has passed, then goes negative. Nothing removes the callback either, so the handler probably keeps a reference alive after its owner is gone.

I'll compute the remaining time first and reschedule only while time > 0. Otherwise I clamp time to 0, so the last tick shows a zero countdown rather than a negative one. I'll also add a public stop() that calls handler.removeCallbacks(runnable), mirroring start(). Callers probably need to invoke it from their teardown, and that still needs a look. A test should pin down three things: ticks stop rescheduling once the deadline passes, the final displayed value is zero, and stop() prevents any further ticks.